When a web page opened in the in-app browser asks to play a video fullscreen, nothing happens and the video stays inline. Fullscreen video should work in this in-app web page the same way it already does elsewhere in the app, so users can watch embedded videos properly.

UrlFragmentActivity's fragment builds a WebView, turns on JavaScript, and installs LinkWebViewClient so links are handled. It never sets a WebChromeClient, so onShowCustomView has no handler and a page's fullscreen request is dropped. The app already has VideoFullscreenChromeClient, which takes the custom view, finds the VideoView inside it and probably starts VideoViewActivity with its URI. I'll reuse that class rather than write a new chrome client or handle the custom view inline. I'll pass it requireActivity() rather than the inflater context, because the client starts an activity and needs a real Activity. I'll also extend the class comment to mention it.

The existing fullscreenVideoPlays test constructs VideoFullscreenChromeClient by hand, which would pass even if no screen used it. I'll change it to build UrlFragmentActivity with a URL, take the WebView from the first fragment's view, and call onShowCustomView on the chrome client that the WebView actually has. The test should then check that the next started activity plays the same video URI and is in the playing state.